The settings screens name their click handlers by position (onItemOneClick, onItemTwoClick) and their parameters this$0. This hides where each row leads, and the crossed wiring in SettingsFragment makes the gap worse: secondItem opens sound and firstItem opens about. Handlers should say what they do, with no change in behaviour, so later edits don't send a row to the wrong screen.

In SettingsFragment, onViewCreated wires secondItem to onItemOneClick, which navigates with action_settingsFragment_to_sound. It wires firstItem to onItemTwoClick, which navigates with action_settingsFragment_to_about. The existing comment already warns that the wiring is crossed and that renaming a handler without moving its id changes where a row leads. With position-based names, though, a reader can't tell which destination belongs to which row without opening the handler body. I'll rename them onSoundClick and onAboutClick after their navigation targets, not after firstItem and secondItem, since naming by row would repeat the confusion. I'll keep each listener on the same view id so secondItem still goes to sound and firstItem to about. I'll update the comment to use the new names. I'm not un-crossing the wiring here, because that would change where the rows lead; it stays out of scope.

The handlers remain static and take the fragment explicitly. I'll rename the unclear this$0 parameter to fragment and update the checkNotNullParameter message string to match. The same cleanup belongs in the sibling screens so names stay consistent. In SettingsAboutAppFragment that means credits and privacy handlers, and renaming the updater callback, which actually shows a "no updates" dialog. In SettingsSoundFragment the sound service becomes the music player, along with its Koin provider. A test should pin that tapping secondItem navigates to the sound action and firstItem to the about action.